Once a lamp has been added from the device card, a new card's scan can still offer that same lamp as the nearest device if it is advertising strongly. Already-added lamps should be left out of the card's suggestions, so users aren't offered a duplicate add.

In the discovery test, after the nearby lamp is added and renamed to 书桌灯, a fresh card is opened and the test only checks the hand-over once the added lamp's rssi drops to -90, so the other lamp becomes nearest. Nothing checks what the card shows while the added lamp is still the strongest advertiser. The discovery code probably picks the nearest advertiser by signal alone, without asking whether that device is already stored, so the new card would display near.modelNumber again. The fix belongs in that selection logic: skip devices that are already stored before choosing the nearest one. Filtering only at add time would still present a misleading suggestion.

For the test, after addCard I have near advertise at its current strong signal, call settle, and assert that card.textDevice does not show near.modelNumber. That needs assertNotEquals imported. The later rssi step stays as a check that the other lamp is picked up as the nearest.